ShortcutViewData builds its hashCode and toString through helper classes with unclear names (w0_2, a_2, f_2), imported from androidx and support-library packages. That makes the model depend on odd external code and hard to read or check. Both methods should be plain, self-contained Java with the same output. The other model classes that use these helpers need the same treatment.

Today hashCode calls w0_2.a twice, nesting the icon, background color and tint color with 31 as an argument, then adds title.hashCode(). The comment says this chains the fields with multiplier 31 in equals order. toString starts its builder through a_2.f and ends through f_2.f. I will write these out directly. The hash becomes ((icon*31 + hash(background))*31 + hash(tint))*31 + title hash. The builder becomes a new StringBuilder that appends the title and ')'. I use Objects.hashCode for the two colors, so a null color hashes to 0 if either field is nullable. title still has to be non-null, because hashCode dereferences it. After this the w0_2 import is no longer used and goes.

The other model and transaction classes use the same helpers, so I rewrite them the same way. Some of them also import internal.Intrinsics, which I change to kotlin.jvm.internal.Intrinsics. A test should check that equal instances hash equally, that changing any one field usually changes the hash, and that toString gives exactly "ShortcutViewData(icon=…, iconBackgroundColor=…, iconTintColor=…, title=…)".